The voting detail screen, and several sibling screens (voting list, common voting detail, care community, convenient telephone), still write an explicit cast in front of every view lookup in `initView` and in their list adapters. Those casts are redundant: the lookups already return the type of the variable they are assigned to. They add noise to long blocks of wiring code and trigger "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly, with no casts, and with screen behaviour left exactly as it is.

`initView` in VoteDetailActivity assigns about fifty fields. Almost every line looks like `tvTitle = (TextView) findViewById(R.id.tv_title)`, and the same pattern appears for the RelativeLayout, ImageView, LinearLayout, EditText and RecyclerView fields. Inside the adapter's `convert`, `vote_btn`, `number_text` and `number` are fetched as `(TextView) helper.getView(...)`. The lookup for `vStatusBar` already has no cast, because that field is a plain View. That shows the uncast form is accepted in this code base.

These casts are redundant because `findViewById` on an Activity is generic in newer platform versions. It is declared so that `T` is inferred from the target, which makes the cast only repeat what the field declaration already says. Before relying on this I still need to confirm that the module's compileSdk is high enough to see the generic signature, which is probably the case given that lint flags the casts. The adapter's `BaseViewHolder.getView` is probably generic in the same way. I should check the adapter library version before dropping those casts, because if `getView` returns a plain View, removing the cast would not compile.

I am dropping the cast rather than doing something larger. Moving to view binding or a binding library would touch layouts and build configuration, and that is far more than a cleanup warrants. Writing a private helper would add indirection that the generic API already provides. Simply removing the prefix keeps every field, id and listener registration identical. That keeps the change mechanical and easy to review. In CareCommunityActivity the lookups use `this.findViewById`, and I will keep the `this.` qualifier there so I only remove what is redundant.

Some edge cases matter. Removing the cast does not change runtime typing. The generic method still performs an unchecked cast to the field type, so if a layout id ever points at a view of a different class, a ClassCastException still happens at assignment, just as before. The `(GradientDrawable)` casts on `getBackground()` must stay. `getBackground` returns Drawable and is not generic, and the existing comment notes that a non-GradientDrawable background throws. That risk is unchanged and outside this cleanup. For local variables such as `TextView voteBtn = helper.getView(...)`, inference comes from the declared local type, so I must keep those explicit declarations and not turn them into `var` or plain View.

The same pattern exists in VoteCommonDetailActivity, VoteActivity, CareCommunityActivity and ConvenientTelephoneActivity, including CareCommunityActivity's adapter lookups for `item_text` and `itemLayout`. I will apply the same treatment there so the modules stay consistent. Other screens in the project probably carry the same casts and are worth sweeping at the same time. I will also leave any now-unused imports to be caught by the IDE. Most of the widget types are still referenced by the field declarations, so few imports, if any, should become unused.

For verification, the key check is that the project compiles with no new errors. That would prove the generic signatures are present on both `findViewById` and `getView`, and that the redundant-cast lint warnings are gone for these files. Beyond that, opening each affected screen should inflate without a ClassCastException. The voting detail list items should still tint their buttons and number badges with `buttonColor` at alpha 100. The tabs and back button should still respond to clicks, which confirms that the field types and listener wiring are untouched.